In the one-day repeated alarm's fixed-interval time dialog, moving the interval pickers or changing times writes the new values straight into the shared model. Pressing Cancel then leaves those edits in place, so a cancelled dialog still changes the alarm's interval and start/stop times. Cancel should leave the interval hour, interval minute, start time and stop time exactly as they were when the dialog opened, so that users can back out of changes safely.

Right now the dialog reads intervalHour, intervalMin and the stop alarm time from oneDayRepeatedModel when it opens. Each onValueChange listener then pushes the new value back into the model right away, for example setIntervalHour on every hour-picker change. The cancel handler only builds a bundle with "cancel" set to true and logs. The comment in the listener even says Cancel does not undo these writes. Because the model is shared with the parent, whatever the user scrolled to survives a cancel.

The simplest fix, and the one I'm going with, is to capture the model's interval hour, interval minute, start time and stop time in final locals when the dialog opens. In the cancel branch I write all four back before signalling the parent. I'd rather not rework the listeners to buffer edits and commit only on OK. The live writes are probably relied on elsewhere, such as displaying computed times or the OK path reading from the model, so snapshot-and-restore changes less. I capture start and stop times straight from the model, not from the alarmTime field, because alarmTime is mutated as the dialog runs. The existing comment that cancel lets the parent reset its radio buttons from the model's type still holds. I'll update the picker comment so it describes the restore.

A test should open the dialog on a model with known values, change both pickers (and times, if the UI lets it), press Cancel, and assert that all four fields match the originals. It should also confirm that OK still keeps the edits. Whether dismissal by back press goes through this cancel branch still needs a look.